The parameters of the student-incident (kejadian siswa) view model don't match the repository it forwards to. getIdReceiver takes a case photo URI, while the repository now wants a token and a student id. insert and update take names like waktuKejadian, nis, keterangan, senderId, date, time and description, but the repository expects a student id, an incident id, an incident date and an incident time. Callers can't tell what to pass. Please bring the view model's signatures and argument order in line with the repository so the data reaches the API in the right places.

Right now KejadianSiswaViewModel forwards getIdReceiver, insert and update to KejadianSiswaRepository, but its names come from an older model of the data. getIdReceiver takes casePhotoUri and token, in that order. insert takes waktuKejadian, nis, keterangan and senderId. update takes nis, date, time and description. All of these are plain Strings, so the compiler accepts whatever order they're passed in. A caller that follows the view model's names can end up sending a description where the API wants a time. The repository's insert and update now take token, idSiswa, idKejadian, tanggalKejadian and jamKejadian, plus the Integer id for update. getReceiverId probably wants a token and an idSiswa.

I'll rename and reorder the view model's parameters to match the repository exactly and pass them straight through. I won't keep the old names and remap them inside the view model. A translation layer would just hide the same mismatch one level up. Since the types don't change, callers still compile with arguments in the old order, so I have to find every caller of getIdReceiver, insert and update, probably the student-incident add/edit screens and their result handling, and fix them by hand. The shared mIKejadianSiswaResultVM listener stays as it is.

A test should pin down the mapping from view model to repository. Calling insert or update with distinct values should put each one in the matching repository position, with the token passed bare. For update, the Integer id should reach the last argument unchanged.